The purchase result that the store hands back to the main activity gets built by hand in more than one test class. ActivityRulesTest has its own private helper for it, and RemoveAdsTest writes the same intent inline. When the shape of that result changes, each copy has to be found and kept in step. There should be one shared way for any test to deliver a purchase result to the activity, and existing tests should keep asserting exactly what they assert today.

ActivityRulesTest has a package-private purchase(responseCode, product) method. It builds an Intent carrying RESPONSE_CODE and, when product is non-null, an INAPP_PURCHASE_DATA JSON string holding the productId. It then calls activity.onActivityResult(1001, Activity.RESULT_OK, result). RemoveAdsTest extends GameHarness and builds the same intent inline for the remove-ads product. The code is duplicated because GameHarness, the shared test base, has no such helper.

I'll move the helper into GameHarness. It should be static and take the MainActivity as a parameter rather than use a harness field. ActivityRulesTest probably doesn't extend GameHarness, since it already calls GameHarness.logs statically. A static helper works for both: ActivityRulesTest calls GameHarness.purchase(activity, …), and RemoveAdsTest calls plain purchase(activity, …) through inheritance. A short doc comment should state the null-product case, where no purchase data is sent. ActivityRulesTest relies on that case, and it needs to behave exactly as before.

The other work is cleanup. The Activity and Intent imports become unused in both test classes and should go. GameHarness gains them instead. The request code 1001 and the extra keys move verbatim, so nothing the activity receives changes. No new test is needed. The existing ActivityRulesTest cases cover a foreign product, a non-zero response code, missing data and the real product, and RemoveAdsTest runs the menu flow. Both should pass unchanged. That confirms the shared helper delivers the same results each test previously built for itself.